The search bar content lambda still refers to the modifier types through x2.Modifier2 and x2.ModifierCompanion. Other composables, such as the switch, the list item label, the sample content and the content lambda, are being moved onto the x2.n_2 and x2.k_2 types. This file should use the same modifier type and companion instance, so that modifiers built here can be passed to and from those callers without mismatches. Behaviour must not change.

Right now SearchBarContent imports x2.Modifier2 and x2.ModifierCompanion. It takes the companion instance once, before the switch on mode, and threads it through the layout helpers. In the chip branch, foundation.a_2.p wraps it with onClick, then e_2.h and then a_2.w with 16 and 4. Elsewhere, e_2.f and a_2.u build the column modifier from layoutScope. The other composables are switching to x2.n_2 for the modifier and x2.k_2 for the companion. If this file keeps the old names, its locals and the values it hands to shared helpers probably no longer line up with theirs. The names n_2 and k_2 are unclear, but they are the ones everything else now uses.

The fix is a type-only swap. I change the two imports, the modifierCompanion local and its INSTANCE read, and the declared types of clickable and modifier. Every call, argument and constant stays as it is, including the 16 and 4 padding, the null interaction argument and the alignment and arrangement values. Renaming the local as well would add churn for no gain. I still need to check that every helper this file calls (a_2.w, a_2.u, e_2.h, e_2.f, foundation.a_2.p) takes and returns n_2, and that no other file still refers to Modifier2. A test should confirm the search bar still compiles and renders, and that a chip click still fires onClick.